The comment screens and comment dialog pick which kind of content they belong to using bare integers: 2 for posts and 3 for activities. Those values are scattered across several activities and must agree with each other. Nothing shows what they mean, and a mismatch would quietly send comments to the wrong content type. The type should be stated by a readable name at every call site.

Right now PostsCommentActivity builds its NewsDetailCommentAdapter with article_id and the literal 2. It does this when setting up the list and again when the adapter turns out to be null after loading. Its comment button calls commentSubDialog.show(null, article_id, 2). PostsDetailActivity does the same with postId. The activity screens pass 3, and ActivitysCommentActivity even carries a comment warning that type 3 must match the one used in loadData and commentSubDialog.show. That dependence on matching bare numbers is what I want to get rid of. I'll refer to named constants: TYPE_POSTS and TYPE_ACTIVITYS on NewsDetailCommentAdapter, and the same names on CommentSubDialog.

Those constants have to carry exactly the values 2 and 3 so behaviour does not change. I still need to check their declarations, and check whether any other caller, such as news screens, still passes literals. I'm leaving the loadData request parameters untouched here, so those probably still need a look for the same literal. An enum would be tidier, but both classes take an int today, so plain int constants keep every signature unchanged. A test should assert that TYPE_POSTS equals 2 and TYPE_ACTIVITYS equals 3 in both classes.